The live-photo view test carries its own private builder for motion-photo fixtures. It is a near-copy of the one in LivePhotoSdkTest and differs only in wrapping a real, decodable JPEG still. The SDK test's fixture ends in a fake scan segment that no decoder would accept. Two builders for the same file format can drift apart, and the SDK tests never see a motion photo whose still actually decodes. Both suites should use one shared fixture that produces a genuine, decodable still. The view test's behaviour should stay unchanged.

Right now LivePhotoViewTest has a static helper, motionPhoto(File, byte[]). It encodes an 8×8 TYPE_INT_RGB BufferedImage to JPEG with ImageIO, then runs a two-pass loop. Each pass builds the GContainer XMP and wraps it in an APP1 segment after the SOI marker, then appends the ImageIO JPEG minus its own first two bytes, which are its SOI. The first pass only measures the image length so the second pass can write the video offset as a zero-padded eight-digit number. On the second pass it appends the video bytes and writes the file. LivePhotoSdkTest.motionPhoto does the same XMP and APP1 assembly. Where the view test appends a real image, it appends a hand-written SOS segment with a few junk bytes and an EOI.

The split exists because the view test needs a still that the activity can decode and display, and the SDK fixture's dummy scan data cannot be decoded. The two helpers were otherwise copies, and the view test's Javadoc already says it is "like LivePhotoSdkTest's". Keeping both means any fix to the XMP layout, the APP1 length bytes or the offset computation has to be made twice, and nothing checks that they still agree.

I'll fold the decodable still into LivePhotoSdkTest.motionPhoto, delete the copy here, and call LivePhotoSdkTest.motionPhoto from the view test. It is already package-visible and static, and the view test already calls LivePhotoSdkTest.video(), so the dependency direction is the same. The other option is to keep the fake scan in the SDK test and the real one here. That is less change in the SDK file, but it keeps the duplication that is the actual problem. A separate shared fixture class would also work, but the SDK test is the natural home for it and the view test already leans on it. After the move, the imports of BufferedImage and ImageIO go to the SDK test. ByteArrayOutputStream, StandardCharsets and Files stay there because it already had them. In the view test, only File, Duration and BooleanSupplier are still needed.

Edge cases mostly concern the SDK tests. Swapping the fake scan for a real JPEG body changes imageLen, but it is measured each pass, so the offset stays right as long as it fits in eight digits, which an 8×8 image easily does. The corrupt-input tests may truncate or patch at fixed positions, and those positions could now fall somewhere else. That still needs a look, because some of those tests may depend on the old tiny layout. Since the fixture still ends with the video after the still, anything that locates the video from the end of the file should be unaffected.

For tests, the view test should keep passing exactly as before: pick, back up, restore, show the still, and play on long press. That confirms the shared fixture yields a decodable image. The SDK suite should still detect, back up, verify and restore, and corrupt input should still fail. Those tests now run against a well-formed JPEG, which is closer to real camera output.